The coroutine dispatcher abstraction in `app.dispatchers2` goes by the name `ThemeColors`. That name has nothing to do with threading, so executors and factories that take dispatchers read as if they take UI colours, and some files hide it behind import aliases. Callers should refer to it by a name that matches what it provides: `AppDispatchers`.

Right now `RegistrationExecutors` takes its `dispatchers` constructor parameter as `ThemeColors` and passes it straight into `SuspendDelegationExecutor`. The naming mismatch is spread across the codebase. Some files alias the import (`ThemeColors as AppDispatchers`, `ThemeColors as DispatchersProvider`) to make it readable, while others use the bare misleading name. The concrete `DispatchersProvider` in `app.dispatchers` implements it by delegating to `DefaultThemeColors`. I'm adopting `AppDispatchers` directly rather than adding more local aliases. Aliases leave each file with its own name for the same type, and that is exactly the confusion I want gone.

In this file the change is only the import and the parameter type. Nothing in its behaviour should differ. Every other importer needs the same update, including the aliased ones (the shops reducer and the review dialog factory) as well as chat, scan product, and others. `DefaultThemeColors` keeps its name for now, and it probably still needs a look. The main check is that the module compiles and dependency injection still resolves the provider. Existing executor tests should pass unchanged.